The stories list adapter keeps a redundant final copy of the view holder in two places just so the charity-symbol overlay click can forward to the news logo. This clutters the code. It should be tidied so the overlay still behaves exactly as before.

In two branches of the adapter, the code declares a local `finalHolder` that aliases `holder`. It then uses that alias inside the anonymous `View.OnClickListener` on `holder.charitySymbolOverl`, so a tap there calls `newsLogo.performClick()`. The alias exists only so the inner class can capture the holder. If `holder` is already final or effectively final in that scope, the alias adds nothing. I am doing the same kind of cleanup elsewhere, folding throwaway locals such as the fragment manager and transaction variables and the POST result into single expressions.

I will drop both aliases and reference `holder.newsLogo` directly in each listener. This only compiles if `holder` is never reassigned anywhere in its scope, so I still need to check how it is declared and assigned, for example in a view-recycling pattern. If it is reassigned, the alias would have to stay. Behaviour should not change. A manual check that tapping the overlay in both branches still triggers the logo's click is enough.